Remove the redundant casts on view lookups in the maintenance dialog code, and in the other activities of the SDK. Newer compile targets return a generic type from findViewById, so the explicit casts trigger redundant-cast warnings and add noise without adding safety.

In DmmGamesMaintenance the dialog is inflated from dialog_maintenance, and the title TextView, message TextView and Button are each fetched with dialog.findViewById plus an explicit cast. With the generic signature, the declared local type already drives inference, so the casts do nothing beyond cluttering the code and drawing lint warnings. Dropping them keeps the same runtime behaviour. A wrong view type would still fail at the assignment, just without the visible cast. I keep the declared types TextView and Button rather than switching to View, because setText is needed on the text views.

The same cleanup applies elsewhere. In the sandbox auth activity, the web view activity and the basement main activity the same casts go. In the web view activity the reload button's cast goes too, since setOnClickListener lives on View, which leaves the Button import unused. The (Throwable) null in showError also goes. Compilation is the main check, and the maintenance dialog should still show its title, message and button.